The networking setup in the DI module can't be pointed at anything but the hard-coded production hosts. That makes it impossible to run the app or its tests against a local or staging server for the main API and for Pixabay. The module is also hard to work with: the HTTP client and Retrofit builders are written with short, unclear names that don't read as the library API. The wish is for both base URLs to be overridable at startup through the `app.api.url` and `app.pixabay.url` system properties, defaulting to today's hosts. The builder code should also read plainly.

Today `provideRetrofit` builds an HTTP client with a 30-second value passed to two timeout setters. It adds an interceptor that sets `User-Agent` to `sample_android`, then builds a Retrofit instance against a fixed API base URL. `providePixabayPictureService` builds its own client without that interceptor and its own Retrofit for Pixabay, then creates the service from it. The category, word and Android services are created from the injected Retrofit, so they share its base URL and header. Every call goes through short names like `x.b().e(...)`, `t.b().b(...)` and `retrofit.b(...)`. What they mean is unclear at a glance, so changing behaviour here safely is harder than it should be.

The actual need is testability: the URLs are literal strings, so no test or debug build can redirect traffic. I want a lookup that falls back to the current literal, and `System.getProperty` with a default fits. It needs no new constructor parameter or extra provider, and it leaves the injection graph's shape alone. A separate module or a Dagger-provided URL string would also work, but it would ripple into the generated factories for little gain. While I'm in here, I'll rewrite the builder chains with the real OkHttp and Retrofit names. As I read them: `readTimeout`, `connectTimeout`, `addInterceptor`, `header`, `baseUrl`, `client`, `addConverterFactory`, `build`, `create`. I must keep both timeouts at 30 seconds, keep the header name and value unchanged, and keep the converter factory call. Its import path is unclear, so I'll change its import to `retrofit2.y.a.a`.

Edge cases: the comment already notes Retrofit needs a base URL ending in "/", because service paths resolve against it. An override without a trailing slash will probably be rejected when the builder runs. That is acceptable and visible rather than silent. The property is read each time a provider method runs, not cached, so it must be set before the graph builds. The Pixabay client still gets no `User-Agent` interceptor, and the override doesn't change that. Only the base URL becomes configurable.

Other code has to agree on the `Retrofit` type. The factories for category, word and Android services take a provider of the Retrofit instance and call these module methods. Their signatures need to move to `Provider<Retrofit>` and the Dagger `Factory`/`Preconditions` names, while keeping the null-check message. Other classes that reference the old short types, such as the audio downloader's Rx usage, probably need the same treatment. I still need to check the rest of the module and any callers of `provideRetrofit`.

A test should set `app.api.url` to a local mock server and call a service from the injected Retrofit. It should then assert the request reached that server with `User-Agent: sample_android`. A second test should do the same for `app.pixabay.url` and Pixabay. A third should clear both properties and check the resulting base URLs equal the existing defaults. Clearing the properties afterwards matters so tests don't leak into each other.